The checkered list adapter can end up with a stale selection. Refreshing the items with a list where nothing is selected leaves the old selection index in place. Adding a new entry that arrives already selected does not make it the selection. The adapter should always have exactly one sensible selected position.

In setItems, selectedIndex is only assigned when an entry in the fresh list reports isSelected(). The comment even says the index keeps its previous value otherwise. After a refresh, that old index may point at an unrelated item or past the end of the new list. I want to reset it to 0 right after items.clear(), so a list with no selected entry falls back to the first position. The loop still lets the first selected entry win. Clamping the old value would also avoid out-of-range, but it would keep pointing at an unrelated item, so a plain reset is cleaner.

In the path that appends an unknown id, the selected flag is left untouched. A selected newcomer then sits alongside the previously selected row. When data.isSelected(), I'll clear the old row and notify it, but only if selectedIndex < items.size(), because the index may be stale or the list empty. Then I set selectedIndex to items.size() before adding, so it lands on the new row.

Tests should cover several cases. A refresh with no selected entries should give an index of 0. Appending a selected item should deselect the previous row and move the index to the new one. Appending into an empty list should not throw.